Several settings and account screens fail to build because of how their callbacks are typed. Close icons, the donate and reward buttons, the amount and password text fields, list items and menu entries all hand their remembered click or change handlers to the UI calls under a type those calls do not accept. I want every one of these handlers passed as an ordinary no-argument action or a single text-value listener, so the screens compile and tapping or typing still triggers the same behaviour. The other screens that follow the same pattern need the same treatment.

In `SettingsContentLambda`, each interactive element follows the same pattern. A handler is read from the composer's remembered slot. If the handler is missing, a new lambda object is built, such as `StateActionLambda`, `StateUpdateLambda`, `ClickActionLambda`, `ForumActionLambda`, `AccountActionLambda`, `IndexedClickLambda` or `MessageSettingLambda`, and stored with `composer.h0`. The result, typed loosely, is then cast before being passed on. Click handlers are cast to `A2.a_2` and text-change handlers to `A2.c_2`. The receivers include the clickable modifier builder `androidx.compose.foundation.a_2.d`, the text field `k2_2.a`, the button `s1_2.a`, the list item `O.c0_2.a` and the menu entry `O.e_2.b`.

The casts are the problem. The meaning of the names `A2.a_2` and `A2.c_2` is unclear. The receivers most likely declare plain Kotlin function types: a no-argument action for clicks and a one-argument callback for the field value. If so, the casts either fail to type-check or name a type that the lambda classes may not implement. I still need to check that those lambda classes really are `Function0`/`Function1` instances. If they are not, switching the cast would only turn a compile error into a `ClassCastException` at runtime.

My fix is to cast to what the receivers actually take: `Function0<Unit>` for every click, close and submit handler, and `Function1<String, Unit>` for every text-field handler. That matches the values flowing through those fields: the amount, the custom amount and the three password values are all strings. I considered wrapping each handler in a fresh lambda at the call site instead. I'm rejecting that because it creates a new object on every recomposition and defeats the remembering done through `composer.h0`. The cast keeps the identical cached instance, so skipping behaviour stays unchanged. The generic cast is unchecked because of erasure. That is acceptable here, because the slot only ever holds the handler stored right above it.

Edge cases are mostly about keeping everything else untouched. The trailing numeric arguments look like bitmask or flag values, and they must stay exactly as they are. So must the `7` passed to the clickable builder and the order of the `composer.p` calls that close groups. The button call inside `PasswordResetSheet` passes its `codeReady` enabled flag positionally, and the settings buttons pass `false` in that position. None of those arguments should move. On the `onSubmit` path, a local `submit` is stored and then assigned, and the cast belongs on the value passed to `s1_2.a`. I'm doing one cast per call site, with no shared helper, so each site reads the same way as its neighbours.

Beyond this file, the same pattern exists in `PasswordResetSheet`, with its email, code, password and confirm fields and its send and submit buttons, and in `TopicItemRenderer`, with its row, avatar and title clicks. Those need identical treatment or the build stays broken. In another file that refers to `I1.DaoContinuation`, the import probably has to become an alias of `I1.a_2`. That needs a look so the build can go through. Other screens using `A2.a_2` or `A2.c_2` casts likely exist too, and a project-wide search should catch them.

For tests, compilation is the first gate. Beyond that, a UI test should pin down the behaviour. Tapping the close icon hides the donate panel. Typing into the amount field updates its state. The donate and reward buttons invoke their view-model actions. The three password fields each update their own state. The alternate and submit buttons fire, and a menu entry click navigates. A recomposition check that the handler instance stays the same would also confirm that remembering still works.